SnackbarMessage calls methods on Snackbar whose names are unclear: X(), p0() and s(). They do not match the Snackbar API the project builds against, so the helper cannot be relied on. It should show the snackbar, color its action text and report dismissal through the standard Snackbar methods.

In show(), SnackbarMessage builds a snackbar only when view is non-null and text is non-empty, then calls X() on it. In building it, it sets the action when actionListener and actionText are both present, then calls p0(actionTextColor). When dismissCallback is set it passes a Snackbar.Callback to s(), and onDismissed in that callback calls the super method. These one- and two-letter names are unclear and do not line up with the Snackbar API used elsewhere. The fix is to call show(), setActionTextColor() and addCallback() instead. I'm using addCallback rather than the older setCallback so that callbacks add up and do not replace each other.

The guards stay as they are. Nothing shows when the view is null or the text is empty. The action color is still applied only together with the action. The rest of the project is moving off similar odd names in the same way, such as AlertDialog.Builder in Loader, so other callers still need a look. A test should check three things: with no view or empty text, nothing is shown; the action color is set only when both actionListener and actionText are present; and dismissCallback fires once when the snackbar is dismissed.